The hardware step counter reports a running total, and it often delivers several steps in a single event. Today each event counts as only one step, so batched reports are undercounted: both the walking total and the count toward the immediate-send threshold lag. Every step the sensor reports should be credited, including those that arrive together.

In the step-counter branch, `event.values[0]` is a cumulative total. The code only checks whether it is greater than `mLastKKStep`. When it is, it either increments `nAvailableCount` by one or calls `mStepListener.onData(true, nMiliSec)` once. A jump from, say, 100 to 105 is therefore treated as a single step. Nothing in this branch advances `mLastKKStep` to the new total either, so the baseline probably drifts and the delta cannot be trusted on later events.

I'll compute `nSteps` as the difference from `mLastKKStep`. When the baseline is still 0, meaning the first event or after a reset, I count just 1 step so the device's lifetime total is not credited. That amount gets added to `nAvailableCount`. In the other path, a batch of more than one step goes to the listener's bulk callback instead of looping over `onData`, since the per-step millisecond timing clamped to 3000 makes no sense for a batch. I also need to confirm that `onDataBulk` exists on the listener and that its consumer handles the count correctly. After `setNotiTime()`, I'll store the new total in `mLastKKStep`.

A test should cover three cases. A jump of five steps credits five. A first event at baseline 0 credits one. A delta of exactly one still goes through `onData`.